Several record readers decode fixed-width UTF-16LE name fields by hand. Each one has its own copy of "decode, then cut at the first NUL." These are the BSE blip name, the slide-show named show, the font face name and the string time variant. They should share one consistent decoding so the copies cannot drift apart.

Right now MsofbtBSE, SSDocInfoAtom, FontCollection and AnimVariantUtil each build a String from a byte range with StandardCharsets.UTF_16LE, look up the first '\0' and take the substring before it. They differ only in small ways: whether they test end < 0 or end >= 0, and whether they import the charset or fully qualify it. Since MAtom is the atom record class that holds the data and its readers, a static helper there taking (bytes, offset, length) fits all callers. It is static rather than an instance method because AnimVariantUtil decodes a plain byte array that is not an atom's data.

Behaviour has to stay exactly the same. With no NUL the whole decoded text is returned. A NUL at position 0 gives an empty string. Callers still choose the length themselves, for example length & ~1 to keep it even, and they keep their own guards such as length < 2 or data.length >= 64. The helper must not add bounds checks that change what happens on short data. A test should cover text with no NUL, text with a NUL part-way, a leading NUL, and a non-zero offset. Afterwards the now-unused charset imports in the callers should go.